The real-time bus screen has several stability and display problems. It crashes when a favorite line comes back with an empty list of buses. It can also crash when a nearby-stations or favorites response arrives after the screen has been left. Once a favorite's status text and bus animation are hidden, they stay hidden on later refreshes. A failed favorites response wipes the data that the tap handlers use. Recycled list rows can show another line's arrival text. Repeated location setup piles up location clients. The screen should cope with all of these cases.

The favorites callback fills up to four fixed slots (tvTrainNumber and pullBusGif through tvTrainNumber4 and pullBusGif3). Each slot reads getBusInfoVo().get(0) without checking the size, so a favorite whose busInfoVo list is empty throws. The existing comment admits this assumption: every shown entry needs a non-empty list. I want each slot's type chain wrapped in a size check. An empty list then skips the type handling, and the station name, destination and pull GIF load set before it still apply.

The type 6 branch sets the status text and GIF to GONE, and nothing sets them back. After one refresh where a favorite is out of service, that slot stays blank even when a later response has type 4. So before the type check I set both views of each slot back to VISIBLE, and type 6 can hide them again for that response. The same reset goes into all four slots, each followed by a closing brace for the new guard. It is repetitive, but pulling the slots into a helper would touch far more of this callback than the bug needs.

The collectBean field is overwritten by every response, and the llBus and rlCollects click handlers read it when tapped. An error response or one with null data replaces good data with something the handlers cannot use. I parse into a local variable and assign the field only when the code is 0 and the data is non-null. The rest of the rendering keeps reading the field, so after that assignment nothing else in the rendering changes.

Both network callbacks post to the UI thread and then touch mBinding, getContext() and Glide. If the fragment has been detached by then, Glide with a null context fails. I return early when getActivity() is null: at the top of the favorites runnable, and in the nearby-stations runnable right after parsing, before the dialog and list work. Checking getActivity() matches the fragment's existing style better than adding a lifecycle observer. In permis(), a new AMapLocationClient is created on every call and the old one is never stopped. I stop and destroy any existing client first, so only one keeps reporting to this listener.

In the adapter's bind, tvOrderRmb is only written inside the branch for a non-empty bus list. A recycled row whose line has no buses therefore shows the previous line's text. Clearing tvOrderRmb at the start of every bind fixes that field. The comment there should say that tvOrder and the GIF still keep earlier content on empty lists, so nobody reads the clearing as covering them. One edge case in the favorites slots: with an empty busInfoVo list, the status text keeps whatever it held before, because only its visibility is reset. That probably deserves a follow-up.

Tests should cover these cases. A favorite with an empty busInfoVo must render without throwing. A type 6 response followed by a type 4 response must make the text and GIF visible again. A non-zero code after a good response must leave collectBean unchanged for the click handlers. A response delivered after the fragment is detached must not crash. Binding a line with no buses into a row that previously showed a line with buses must leave tvOrderRmb empty. Calling permis() twice must leave only one active location client.